The team transfers query's nested tag model no longer uses the name this entity adapter expects, so the adapter no longer compiles and breaks the network module build. The adapter's declared type, its fromJson return value and its toJson parameter should refer to the tag type the query model defines now. Parsing and writing must behave exactly as before: id, title and extra stay required, and logo may be null or absent.

EntityAdapter implements Adapter for GetTagTeamTransfersQuery.PlayerTag. It reads id, title, logo and extra, fails through missingField when id or title is missing, lets logo be null, and builds a PlayerTag. The query model now calls that four-field tag Tag1, so every reference to PlayerTag here is stale. The same kind of rename reaches the sibling adapters: TeamOutTag becomes Tag3, Transfer becomes List, StatTeam becomes Stat_team, and PostsFeedPostQueries becomes PostQueries. The fix is to follow the model's naming. I considered a typealias from PlayerTag to Tag1, but it would hide which nested type is really meant. It would also stop matching as soon as the numbering moves again.

Only the type references change. The field types Title and Logo, the RESPONSE_NAMES order, the missingField checks and the toJson output all stay as they are. Tag1 needs the same four fields in the same nullability, and I should confirm that before swapping the name. Callers that pass or expect PlayerTag, such as whatever wires this adapter into the parent object via obj(), probably need the same rename and still need a look. A test should pin down round-trip parsing of a full tag, a tag with logo null or absent, and a failure when id or title is missing.